The attendance screen and the report callback are full of small code-quality warnings that hide real ones. API-level annotations use bare numbers like 19 and 11, which readers must decode by hand. There are redundant casts, including a raw-type cast on the user list passed to the list adapter, and needlessly qualified field access in the period-label setup. We want these cleaned up so the intent is readable and lint stays quiet. Nothing should change at runtime: the same user list, the same period labels and the same payroll-start arithmetic.

Right now AttendanceActivity is annotated with @TargetApi(19), and ReportResultCallback marks parseReportResult and onReceiveValue with @TargetApi(11). The numbers are correct, but the reader has to know that 19 is KitKat and 11 is Honeycomb. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB say the same thing by name and resolve to the same values, so the annotations mean exactly what they did. ReportResultCallback needs an android.os.Build import for this. I still need to check whether AttendanceActivity already imports Build and add the import if it does not.

The adapter line casts filteredUserList to a raw ArrayList before handing it to UserListAdapter. That raw cast throws away the generic type and causes an unchecked warning. I am dropping it rather than changing it to a parameterised cast. That only works if the declared type of filteredUserList already fits the constructor's parameter, so I need to confirm its declaration. If it turns out to be a wider List type, the cast is not redundant and the fix belongs in the declaration instead.

In the period-label block, each index is written as AttendanceActivity.this.periodToday and so on. The plain names point to the same outer fields, unless a local variable or a member of an enclosing inner class shadows one of them. I will check that before using the plain names.

In the payroll calculation, days is already an int, so `(int) days / 14` casts an int to int. Removing the cast leaves `(days / 14) * 14`. This still truncates toward zero, as the nearby comment relies on: when the week starts before payStart, the day count is negative and the payroll start moves back by whole fortnights.

None of this should change behaviour, so the compiler is the main check. If there is a test around the payroll start, it should cover a negative day count and check that the result is still rounded to a multiple of 14 toward zero. A quick look that every period constant still gets its label would also cover the indexing change.